The coupon usage statistics table pages badly. After searching with a weekly or monthly grouping, scrolling to load more rows fetches daily data instead, so the table mixes groupings. Opening the daily breakdown for a single row keeps the old page offset and the old rows, so the new range starts in the wrong place and shows stale data. A failed page load skips that page on the next try. Refund-deduction rows are also added again on every response. Every page should use the grouping of the current query, and the table should show each row once.

Today onSearchOrSetTime resets skip and clears the lists, then requests the first page with the caller's time_skip and skip_type. The load-more listener, though, always calls getShopStat with 1 and "d". The comment before the first request in onSearchOrSetTime says as much. So any grouping other than daily is lost after the first page. The row drill-down path reads s_time and e_time out of the row map and requests daily data. It does not reset skip, resultList, canLoadList or adapter_Stat_Employee, so it goes on from whatever offset and rows the earlier query left behind. In onGetShopStatFailed only the progress is dismissed and the dialog is shown. Because skip was already advanced before the request, the next scroll asks for the page after the failed one.

My fix is to store the grouping as fields, timeSkip and skipType, defaulting to 1 and "d". onSearchOrSetTime sets them, and load-more sends them. That is simpler than passing the grouping through the listener, and it keeps one source of truth for the active query. The drill-down sets them back to 1 and "d", because that view is daily by design. It also does the same reset onSearchOrSetTime does: skip to 0, clear both lists and null the adapter so a fresh table is built. On failure I roll skip back by limit, clamped at 0 with Math.max. A failed first request then stays at 0 and does not go negative.

The deduction rows have a separate bug. The code stores the part of the key before "_deduction" in rowKeys but checks contains against the full key. That check never matches, so the row title is added on every pass. I make the check use the same split prefix so it agrees with what is stored. That prefix rule should be checked against every key form that reaches this branch.

Tests should pin down these cases. A search with a non-daily grouping, then load-more, should request that same grouping and an offset of limit. A drill-down after paging should request offset 0 with 1 and "d", and the table should hold no rows from before. A failed page followed by a retry should request the same offset again. A response that repeats a deduction key should produce a single row title.